ImageAdapter still imports AppUtils from the old utils package and calls dip2px. Other classes now use util.AppUtils and its dpToPx method. This adapter has to follow the same package and method names so that it compiles with the rest of the project.

ImageAdapter's constructor builds a BitmapLoader and sets imageWidth and imageHeight to 350 dp in pixels, so the target area is square. It gets that value from AppUtils.dip2px, imported from utils.AppUtils. Other classes that change alongside it, such as JActivity and SubTitlesView, already import util.AppUtils, and JActivity calls AppUtils.dpToPx. The old package and method name no longer match that usage. I point the import at util.AppUtils and switch both calls to dpToPx(350.0F).

The dimensions should come out the same, provided dpToPx does what dip2px did. It should return something assignable to the int fields with no cast, since the assignments carry none. That still needs a look, because JActivity applies an int cast to the difference that includes its dpToPx result. Any other file still importing utils.AppUtils or calling dip2px needs the same update. A compile check is the main test. A quick check that both dimensions stay equal after conversion would catch any behaviour change.